Scheduling a task for later today fails. The same-day check seems to throw instead of answering, because the scheduled time carries minutes. Same-day scheduling should work: reject the current or an earlier hour, and accept a later one.

When the scheduled date matches the system date on day, month and year, the code compares the scheduled hour against horaSis[0]. It does this by parsing fechaProgramada[1] as a whole integer. That element probably holds the time as hours and minutes joined by a colon, so Integer.parseInt probably throws NumberFormatException rather than returning a number. In that case the same-day path never reaches "fechaInvalida". I want to keep the existing rule from the comment: only the hour counts, so at 14:xx hour 14 is rejected and hour 15 is accepted. I only change how the hour is read, not the rule.

The smallest fix is to split fechaProgramada[1] on ":" and parse the first piece. If there is no colon, the split still returns the whole string, so a bare hour keeps working. A leading zero such as "09" parses fine. Tests on the same day should cover three cases: an hour equal to the current one gives "fechaInvalida", an earlier hour gives "fechaInvalida", and a later hour passes, all without an exception.